FilmRenderer calls GlFilmPipeline through the method names setup() and prepare(), and these names do not say what the calls do. The renderer should use names that make clear which call builds the GL state and which call applies the film stock and view size each frame. Rendering behaviour must not change.

Right now FilmRenderer builds a new GlFilmPipeline when the surface is created and calls setup() on it. Only after that does it store the pipeline and give the SurfaceTexture to the consumer. Then, on each draw where a pipeline exists, it calls prepare(stock, viewWidth, viewHeight) and then draw with the current texture id and the vertex and texture buffers. The names setup and prepare are vague, and from the call sites you cannot tell that the second one pushes the film preset into the pipeline. I am renaming them on GlFilmPipeline to initialize() and applyPreset(), and I am doing it as a rename only, with no new wrapper methods, so the API does not end up with two names for each operation.

The order has to stay exactly as it is. Initialize runs before the pipeline is published and before the consumer gets the SurfaceTexture. The preset is applied before draw on every frame. The arguments do not change. GlFilmPipeline needs the matching renames, and any other callers probably need updating too. A test should check that the pipeline is initialized before the consumer receives the SurfaceTexture, and that applyPreset gets the current stock and view dimensions before each draw.